The age (teaching time) and price range filters on the answer search screen behave incorrectly. Their bar limits are fixed at 1–1000 for price and 0–40 for teaching time, ignoring the range the screen is otherwise set up with. Pressing a filter's reset link also does not return the bar to its default, because the old selection is still applied during the reset. Separately, a place picked from the address picker is stored with the city value glued onto the front of its name. Resets should restore clean defaults, the bars should use the screen's real range, and address names should read as picked.

Right now `initUnitPrice` builds the price bar's limits from hard-coded numbers. It takes the first stored price only when it is below 1, and otherwise uses 1. It takes the second only when it is above 1000, and otherwise uses 1000. `initTeachingTime` works the same way with 1 and 0 for the lower end and 40 for the upper end. The lower test against 1 paired with a fallback of 0 looks inconsistent. The real problem is that these constants override whatever `mMinUnitPrice`, `mMaxUnitPrice`, `mMinTeacherTime` and `mMaxTeacherTime` already hold. I plan to compare the stored values against those fields and fall back to them, so the current field values become the baseline and a stored selection can only widen the range. Where those fields get their first values still needs a look. If they start at zero, the price bar would get a zero-width range.

The reset cases in the click handler explain the second symptom. Both `tv_age_reset` and `tv_money_reset` call the init method first and clear the list in `mSearch` afterwards. During the reset, the init therefore still reads the old selection. The clear only takes effect on a later call. Swapping the order fixes this: clear first, then init, and the bar is rebuilt from an empty list and the baseline. Moving the constants into the fields is a separate question from the reordering, and I am doing both.

One edge case comes from the fields being reassigned inside the init methods. If a saved selection once lay outside the baseline, the field keeps that wider value, and a later reset will not shrink it back. I need to check whether anything restores the baseline before the bars are shown again. Lists with only one element keep working, because the size checks guard each index separately. Whatever comes after `setRules` in each init method is unchanged, so the initial and reset paths behave the same apart from the new bounds.

In the address result handling, `info.setName(city + name)` prefixes the name with the `city` value. That same value is passed to `setCityNo`, so it is probably an identifier and not a display name. I will store `name` alone. I still need to check whether any other code relies on the prefixed form.

Tests should cover three things. After a reset, each bar's range must equal the baseline and not the previous selection. A stored selection inside the baseline must not change the limits. A picked address must keep the plain name.